The tutorial fragment names two ordinary local lists mDatas and mList. The "m" prefix, which the code uses for fields such as mAdapter, makes them look like member state and hurts readability. Give them plain local names that say what they hold. Behaviour must stay exactly the same. This fits the wider cleanup of the tutorial and fly-control code.

In checkTutorialLockStatus, a local called mDatas holds mAdapter.getData(). Unless the id is TASK_ID_FAMILIAR, the method reads index taskId - 2 and treats the task as locked when getIsFinished() != 1. In the load path, a local called mList holds entity.getTutorialList() and goes to mAdapter.addDatas right after mAdapter.clear(). Both names use the member prefix, so someone reading quickly could take them for fields. Both hold the same thing, the list of TutorialListEntity items, so I'll name both of them "tutorials". They sit in separate methods, so the shared name can't collide.

This is a rename only. The taskId - 2 indexing, the FAMILIAR early return, and the clear, add, notify order all stay as they are. That includes the existing doc note that ids below 2, other than FAMILIAR, would give a negative index. Nothing outside these two methods should refer to the locals. I still want to check that no field in the class is actually named mDatas or mList. No new test is needed beyond a build and a look at lock status and reload behaviour.